When one incoming connection fails during setup, the acceptor stops accepting new clients altogether. The failure might come from creating or initialising its session, from a transport event listener throwing, or from starting the session. A single misbehaving client or listener can then take down the whole server for everyone who connects afterwards. The acceptor should log the failure for that one connection and keep accepting and serving later clients normally. Isolating per-client failures matters because the acceptor is meant to serve many independent sessions.

Right now the accept loop in Acceptor runs inside a single try. Everything after svrSock.accept() sits directly in that loop: building the FIXSession, init(config), registering receivers and listeners, adding to vecSession, tuning the FIXSocket, firing the ACCEPT TransportEvent and the CONNECTED state change, wiring the LogonManager for "A" and "5", and session.start(). An exception from any of these escapes the while (true) and lands in the outer catch, which ends the loop. So a listener that throws on ACCEPT, or a session that fails init, kills accepting for good.

I'll wrap the per-connection work in its own try inside the loop. Its catch logs "session start error" with logger.error and then continues the loop. The outer catch stays where it is, so a failure of accept() itself still ends the loop as before. I prefer this to guarding each call or just fireEventOccurred, because any step of setup can fail and one boundary around the whole per-client block covers them all. One edge: if setup fails after vecSession.add(session), the half-built session probably stays in vecSession and its socket stays open. Whether it should be removed or closed still needs a look, but I'll keep this change to keeping the loop alive.

The test should add a transport listener that throws on the first ACCEPT only. It should connect a first Initiator and wait until that failure has fired. Then it should connect a second client and assert that its logon succeeds, proving the acceptor still accepts after one failed session.